Every popup in the app, including the bottom sheet with two creation choices, extends the third-party BasePopupWindow directly. Any shared adjustment to popup behaviour therefore has to be repeated in each class. We want one common base that all popups go through, so they behave the same everywhere.

Right now PopWinNewDoneCreateSelect extends razerdp's BasePopupWindow and implements View.OnClickListener. It reports 0 or 1 for its two layouts and then closes. The same direct inheritance appears in PopWinShares, PopWinLoginXY, PopWinVersionUpdate, PopWinPaySelect and the other PopWin classes. That leaves no single project-owned point where the library's behaviour can be adapted. I could patch each popup separately, but that scatters the fix and invites drift. I will put an intermediate class in the customs package and switch each popup's superclass to it. Each popup's body stays as it is.

That base has to keep the constructors and overridable hooks these popups already rely on, so nothing else in each class changes. The razerdp import can probably stay, though it may become unused in some files and still needs a look. Classes already in the customs package, possibly PopWinLoginXY, need no new import. A test should confirm that this popup still opens, returns 0 or 1 to its listener, and dismisses afterwards.